The key event processor thread can drop or double-handle key events when producers add events while it drains the queue. Each event must be taken exactly once, in arrival order, even with concurrent producers, so keypresses are never lost or repeated.

Right now the processor thread drains queue.events in three separate steps. It checks that size() is above zero, reads elementAt(0), then calls remove(0). None of this happens under a shared lock. The comment argues this is fine because producers only append, but that holds only if nothing else ever removes from or clears the collection. The check-then-act sequence is not atomic as a whole, even if each individual call on the collection is synchronized internally, so I can't rely on index 0 still being the element I just read. Whether any other code path touches events this way still needs a look.

I'll wrap the emptiness check, the read and the removal in one synchronized(queue.events) block, and declare the event variable before the block. The break stays inside the block, which leaves the do loop as before. The dispatch logic for avworkskeyevent runs after the lock is released, so producers aren't blocked during processing. Locking on the collection itself only works if producers also lock on queue.events when they append, so I need to check the append side. A test should enqueue from several threads while the processor drains, then assert that every event is seen once and in order.